The input filter still logs its over-limit warning through the old app.base.util logging helper, Logger2. Other classes are moving to the shared common-library Logger. This one should do the same, so that all logging goes through a single utility and the old helper can eventually be dropped.

ChineseLengthFilter gives a weighted length: characters in U+4E00–U+9FA5 count twice, everything else once. When the current length plus the weighted input length is greater than maxLength, the filter calls Logger2.show with the warning "最多输入16个英文字母或者8个汉字" and returns an empty string to reject the input. The only tie to app.base.util is that Logger2 call. Other classes, such as the MediaType presenter, are switching their imports from app.base.util.Logger to app.lib.common.utils.Logger. This filter should use the same class, so the remaining references to the old package can go away.

I'm swapping the import for app.lib.common.utils.Logger and calling Logger.show with the same message. I'm keeping the call site as it is and not adding a wrapper. The filtering logic and the rejection path do not change. I still need to check that the common Logger has a static show(String) with matching behaviour, since Logger2's exact semantics may differ. A test should confirm that over-limit input still returns "" and triggers the message, and that input within the limit passes through.